The password-setting logic is out of step with the reorganised data layer: the concurrency task class has moved to another package, and user operations are now reached through a different repository accessor on DataRepository. Setting a password should keep working unchanged so the module builds and behaves as before.

SetPwdLogic wraps its work in a ConcurrentTask typed on CommonResponse. Its call() asks DataRepository for the user repository and calls setPwd(params), and the result goes to defaultCallBack. The reorganisation moves ConcurrentTask from common.config.concurrent.task to common.config.task.concurrent. User calls now go through getCommentRepository() instead of getUserRepository(). Because of that, this class probably stops compiling on two counts: the import and the accessor. I am fixing just those two points. I am not adding a local wrapper or a compatibility shim, so this logic class stays the same as its siblings (ThirdLoginLogic, RetrievePwdLogic and others), which get the same edit.

The accessor name getCommentRepository is unclear for user operations, but it is what the other logic classes now use. Unlike readAllMessages and isNeedMerge, which take new names, setPwd seems to keep its name. I still need to check that the repository behind the new accessor has setPwd with the same SetPwdParams argument and a CommonResponse result. Otherwise the untyped Object return would hide a mismatch until runtime. A test should pin down that a set-password call still fires one task and delivers the CommonResponse to defaultCallBack.